The notification filter bottom sheet is out of step with the rest of the app. The other sheets (report filters, date range filter, survey rating) now use the current bottom sheet, button group and checkbox group API, the renamed filter layout binding, and the chip model used for notification categories. This sheet still uses the old calls and types, so it no longer fits the shared components and does not build with them. Bring it in line with the others. Filtering must behave exactly as before: tapping toggles a category, Apply is enabled only when something is checked, and Apply publishes the choices and closes the sheet.

Today the sheet takes a list of NotificationFilterState.ChipModel and inflates FragmentFiltroNotificacionesBinding through contentFor, assigning the result to bottomSheetContent. It configures the button group with setter calls such as setTextPrimary, setTextSecondary, setStatus and setPrimaryStatus. It builds a LinkVariant with secondaryStatus, iconEnd and toggleSecondary. It reads strings through AppContextProvider.context and publishes categories with categoryItems.q(...). On a tap it calls checkboxGroup.setChecked(tag), and it reads the checked set through selected.f(). The neighbouring sheets have already moved to inflateBinding and customContent, property-style button group fields, and the LinkVariant names secondaryLinkStatus and primaryIcon. This file is the one left behind.

The move itself is mostly mechanical, and I mirror what the other sheets do. The binding becomes FiltroNotificacionesBinding, both for the lateinit field and for the bindContent parameter. updateModel fills customContent through inflateBinding with the same bindContent(this) lambda. The button group gets textPrimary, textSecondary, status and primaryStatus as assignments. The LinkVariant keeps primaryStatus = ViewState.ACTIVE and passes secondaryLinkStatus = ToggleState.ENABLED, primaryIcon = null and secondaryVisibility = true. These keep the old intent: the secondary link stays visible and the primary has no icon. Publishing becomes a plain value assignment on categoryItems, which reads better than the opaque q call, and the checked set is read from selected.second instead of f(). For strings I use the context the sheet already has, probably exposed by BottomSheetBridge, rather than the global provider. That keeps the sheet tied to the context it was built with.

The filter list type changes to ChipListAdapter2.ChipModel, which is presumably what the view model now holds in categoryItems. Its label field is titulo instead of title, so populateFilters has to read titulo when it adds each item. The tag and selected fields are used the same way. I still need to check that every caller building this sheet passes the new chip type.

The tap handler needs the most care. The old code relied on setChecked flipping the item. I write the flip out: setItemChecked(tag, !isItemChecked(tag)). This makes the toggle explicit and keeps me from depending on what setChecked means in this group. The existing comment still holds, because the model's selected flag is then read back from isItemChecked rather than flipped on its own, so the two cannot drift apart. A null tag is still ignored by the tag?.let guard. A chip with a null selected value still keeps whatever checked state the group gave it in populateFilters.

Several things stay as they are. bindContent must assign binding before anything else, since every other method reads the lateinit field. updateButtonStatus is still called after populating and after each toggle. applyFilters still publishes a fresh list holding the same ChipModel objects and then calls destroy(). Initialization still pushes the current list into the view model once. I leave the unused context2 field alone, since removing it is outside this work.

A test should cover the following. Tapping an unchecked category checks it and sets that model's selected to true, and tapping again reverses both. A null tag changes nothing. The primary button is ACTIVE exactly when at least one category is checked and DISABLED once the last one is unchecked. Applying sets categoryItems to a list equal to filtros and closes the sheet. The model from updateModel carries the notification title string and a non-null customContent. Each item's label comes from titulo.